When the feed is refreshed with no internet connection, the pull-to-refresh spinner keeps spinning even though no request starts and the retry button and toast appear. The spinner should stop in the offline case so the screen doesn't look like it's still loading.

In `loadFeed`, `NetworkUtils.isOnline(context)` decides the path. When online, it sets `swipeRefreshLayout.isRefreshing` to true and hides `retry`. When offline, it hides `loader`, shows `retry`, shows the "Retry or Check Your Internet Connection" toast and returns early. It never touches the swipe layout on that path. When the user pulls to refresh, `SwipeRefreshLayout` starts its own indicator, and probably nothing else clears it because no request ever completes. It can also stay on from an earlier online load. So the spinner hangs.

The simplest fix is to set `isRefreshing` to false in the offline branch next to hiding `loader`. That keeps the early return and leaves `scriptUrl` and the callback untouched, and I'll update the leading comment to match. I'd rather not clear the flag at the top of the function, because the online path sets it to true anyway. A test should check that, offline, `isRefreshing` ends up false, retry is visible and no request starts. Whether the network-error path elsewhere in the file also resets the spinner still needs a look.